The partner membership service interface names its operations in terms of "following" (requestPartnerFollowStatus, followPartner, requestFollowedPartners, unfollowPartner), but the feature is partner membership. Callers should see membership wording: whether the user is a member, join, leave, and which partner ids are joined.

The interface PartnerMembershipService still carries follow-era method names, even though its own name, and the PartnerJoinAttribution parameter, speak of membership. I'm renaming the four suspend functions to isMember, joinPartner, getJoinedPartnerIds and leavePartner. Signatures, parameter types and return types stay as they are: a Boolean for status, join and leave, and a List<String> of ids. The only goal is that the contract reads as membership. The underlying partnerFollowApiService calls keep their names. The implementing class, PartnerFollowRequestManager, has to override the new names. Its behaviour inside each method doesn't change.

Every caller that uses the old names has to be updated. PartnerFollowsManager, for example, fetches remote ids and now needs getJoinedPartnerIds. Any mocks or fakes that implement the interface need the same update, and I still need to search for them. PartnerFollowsManager keeps its own requestFollowedPartners, which returns partners, so that is a separate method and not part of this rename. Tests should mainly confirm that things compile and that behaviour is unchanged. getJoinedPartnerIds should still return an empty list on failure, and isMember and leavePartner should still return false on failure.